After someone buys VIP from the settings screen, or unlocks a card group by watching an ad, and then comes back to the main screen, the word and photo card lists can still show the group as locked. Tapping it then does not open the card details as it should. The unlock only shows up after the app is fully rebuilt. Whatever is unlocked should appear unlocked as soon as the user returns to the main screen. We also need tests that return to that same screen, not a fresh one.

The card lists in WordCardFragment load their groups through refreshData, and this probably runs only when the view is created. A screen that is paused and resumed keeps the lock state it had when it first loaded. The fix belongs in the fragment: it should refresh in onResume. The tests in this base class are the harder part. startMain calls setup on a fresh activity controller and returns only the activity, so every test that "returns to main" actually builds a new activity. PurchaseTest even calls resetStatics and builds a second MainActivity. That is why the stale list never shows up in a test.

I will keep the last controller in a static main field. Tests can then pause and stop the real main screen, open settings from its setting button, and bring it back with newIntent, restart and resume. This is closer to what the user does than rebuilding the activity. In PurchaseTest, locked currently lays out the RecyclerView inline and checks the child at index 1. I will move the layout step into a shared group helper that finds a row by its groupTitle, not by a fixed position. The ad test needs this because the group it unlocks varies. The helper assumes the title exists and that the child index matches the position in groups. A missing title simply fails the test.

The check itself should confirm two things after resume: ivLock is GONE, and performClick on the row starts DetailActivity. Put together, the test proves that the list really refreshed, not just that a flag is set.